When an email is present but malformed (for example "sara@"), the validator's result still reports it as if the email were missing. The billing and shipping email error results should tell an empty or absent email apart from a malformed one, so callers can show the right message.

In `BillingShippingValidator`, each branch that rejects an email builds `BillingEmailMissing` or `ShippingEmailMissing` with `isEmailInvalid(details.email)` as its argument. That branch only runs when `isEmailInvalid` has just returned true, so the flag is always true and carries no information. The existing comment even admits this. Meanwhile `missingInfoSealedLD` already gets `EmailMissing(details.email.isNullOrEmpty())`, which does tell null or empty apart from malformed. I'll pass `details.email.isNullOrEmpty()` to the result types too, so the result and the LiveData agree. This covers the billing-only path and both shipping and billing in the second validation path. I'll also drop the now-wrong comment.

For the edge cases, null and "" should give true, and any non-empty invalid string should give false. The test in `ValidatorsTest` with "sara@" now has to expect `BillingEmailMissing(false)`. Callers that read this flag probably need a look to make sure they treat it as "empty" and not as "invalid".